The edit-profile screen turns server responses into UserInfo and SmsCodeResult through unclearly named calls (`new f().r(...)`). It should use the ordinary Gson parsing call, like the other account and group screens, so the code is readable and behaves the same.

Today the profile-update callback parses the response with `new f().r(response, UserInfo.class)`. It then passes the result to `sessionManager.updateUser` and `com.microsoft.clarity.uz.a.p`. The phone-change callback parses an SmsCodeResult the same way, sets the phone number on it, and relies on onActivityResult under REQUEST_PHONE_VERIFICATION. The names `f` and `r` hide that this is plain Gson deserialization. SmsVerificationActivity, BaseAccountActivity and the group screens are moving to `new Gson().fromJson(...)` in the same sweep. I could keep the short form or add a shared parsing helper, but calling Gson directly matches those files and adds nothing new.

Only the two parsing calls change. The surrounding flow should stay the same: `updateUser`, the clarity call, and `setPhoneNumber(phone)` run on the parsed object. I still need to check that the file imports `com.google.gson.Gson`. A test should parse a sample UserInfo and a sample SmsCodeResult response into equal objects, and confirm the submitted phone number is still set after parsing.